The web view test activity is hard to read. It keeps its view lookup cache under an underscore-and-dollar name, and `setupWebView` looks up the same WebView again for every single setting it applies. Rename the cache field and its lookup method to plain, descriptive names. The method name should match what the other activities already call, which is `findViewCached`. Configure the WebView through one local reference. Behaviour must not change: same settings, same URL, same caching.

Right now `setupWebView` fetches the WebView once into a local variable and uses it only for `setWebViewClient`. After that it calls `_$_findCachedViewById(ResourceIds.webView)` again for each of the five settings and for `loadUrl`. Every one of those calls goes through the HashMap cache and returns the same instance. The local variable already exists, so the repeated lookups add nothing. I'll route every setting and the `loadUrl("https://" + urlToLoad)` call through `webView`. The order of the calls stays the same, and so does the value of each setting.

The `_$_findViewCache` field and the `_$_findCachedViewById` method become `viewCache` and `findViewCached`. Other classes in the project already call `findViewCached` on `MainActivity` and `MainActivityWithFab`, so this name keeps the lookup convention the same across activities. The cache logic stays as it is. It creates the map lazily on first use, keys it by a boxed Integer, and calls `findViewById` on a miss. A null result is still stored and returned, so a missing id keeps behaving as it does today.

Both members are public. Before renaming I need to search the project for any outside callers of the old names, such as helper runnables or listeners tied to this activity, and update them. Nearby sibling code also drops redundant null-check intrinsics and has comments that name `invoke()` instead of short method letters. I'll leave this file's logic alone beyond the rename and the local-variable cleanup.

A test should launch the activity with a URL extra and check that the WebView has JavaScript enabled and zoom supported. It should also check that built-in zoom controls are off and that loading starts on the "https://"-prefixed URL. A unit check on `findViewCached` should confirm that repeated calls return the same instance.